The live-camera streams on the monitoring tab are not cleaned up properly. After I leave the tab, the app keeps sending stream refresh requests in the background until one of them fails. Switching regions stops the old players, but they are never released, and neither are players that get replaced on a tile or players that remain when the fragment is destroyed. A camera with no heartbeat interval can crash the app from a background thread. Leaving the tab or switching region should end all refreshing and free the old players.

Right now each started stream begins a heartbeat cycle in update. A background thread sleeps for bean.rtspHeartTime!! and then walks videoList. If an entry still exists at position, it calls httpRequest4. When that request succeeds, its callback calls update again. The only things that end the cycle are a failed request or videoList no longer having an index equal to position. Neither one fits how the fragment actually behaves.

On a region switch, the code calls stop() and clears videoList, and then the new region fills the list again from index zero. An old heartbeat thread for position 0 wakes up, sees an index 0, and keeps refreshing with its stale bean. When the tab is left, the players are stopped but the list is not cleared, so every heartbeat carries on. The refresh therefore runs until the server fails a request, which is exactly what the old UI test counted on.

Checking by index cannot tell old players from new ones, so I want a generation counter instead. I'll add a volatile heartGen that stop() increments. update and httpRequest4 each capture the value when they are scheduled. The thread compares it after its sleep, and the success callback compares it before it reschedules. Any stop() call then ends every cycle that is already running, whether or not the list is refilled. Marking it volatile makes the background thread see the change. The increments probably all come from the main thread, so the fact that ++ is not atomic should not matter. I still need to confirm that leaving the tab goes through stop(), because the new behaviour depends on it. The callback still calls succeed() whether or not it reschedules.

Releasing the players is a separate leak. I'll add releasePlayers(), which calls release() on every entry. The region-switch click calls it after stop() and before clear(). So does the first-region load, which currently clears the list without stopping anything. That load will now also call stop(), which bumps the generation there too. When a tile starts a stream, the idle NodePlayer at that position is replaced without being released, so I'll release the old entry before putting the new one in. onDestroy should release the players and clear the list as well. I need to be careful not to release a player twice. Each path releases the entries and then clears or replaces them, so a released instance is not reached again.

The null heartbeat is its own crash. rtspHeartTime!! throws on the worker thread, outside the InterruptedException catch, and that takes the process down. A missing interval should just mean there is nothing to refresh, so the thread will return early with an elvis. The index check in the loop stays, and the generation comparison is added next to it.

The test should check two things. After switching region, the previously playing player is both stopped and released, and the new region's camera still starts and plays its URL. After tapping Home, I take the count of rtsp/updateTimeByWiid requests the backend has seen, let the app settle for a while, and expect the count to stay the same. That replaces the old expectation of a "链接服务器失败" toast after the backend shuts down.